Two tests in INGOTest each check several unrelated behaviours in one method: one covers the back, forward and home buttons, the other covers the close and settings buttons. When one assertion fails, the rest of that method never runs, and the failure name does not say which button broke. Each button's behaviour should be reported as its own pass or fail, so a regression points straight at the button that caused it.

Right now navigationButtonsMoveThroughHistoryAndHome pushes two history entries and clicks back_copy, then forbtn_copy, then homebtn_copy, and checks the URL after each click. The forward check relies on the back click having already happened. If back is broken, forward and home are never tested at all. closeAndSettingsOpenTheirScreens has the same problem: the setibtn_copy check runs only after the close click hides the sheet and opens Screen1. I'm splitting each method into one test per button. That means each test has to set up its own starting state rather than inherit it from the step before.

The forward test can't depend on back_copy, so I'll push both entries and call web.goBack() directly before clicking forbtn_copy. Then a broken back button can't break the forward test. The home test only needs loadUrl and the click, and it still asserts that getLastLoadedUrl equals the DuckDuckGo start page. The settings test no longer opens the menu first. Whether setibtn_copy can be clicked and nextScreen reports SAFARI without the sheet showing, or without the close step before it, still needs checking when it runs. If it fails, I'll add openMenu() to that test. Every assertion stays the same. Only the grouping and the setup change.